The per-row layout settings for home screen sections are passed around under the type name TrackItem2. That name suggests a single track item, not a row's configuration, which covers things like top and bottom spacing, header weight and typography. SectionComposable, the screen content lambdas, loading lists and header styling all take this type, which makes the code hard to read. The type should carry a name that says it configures a home row, and every user of it should refer to it by that name.

SectionComposable stores its layoutInfo field as TrackItem2 and takes it as the second constructor argument. Its callers use the same type in other places. ScreenContentLambda9 reads dataItemTopSpace, dataItemBottomSpace and their value fields from it and calls the static paddingDpForStyle to size its spacers. HeaderStyles.withHeaderWeight returns a modified copy of it. In none of these places is the object a track. It is a bundle of row layout settings, and the current name misleads anyone who reads these signatures. The fix is a pure rename to HomeRowConfiguration. Changing only this file would not compile, so the field type and constructor parameter here move together with every declaration, cast and static call site elsewhere.

The constructor's doc comment says its parameter order mirrors the call site in l. I keep the order exactly as it is and change only the type, so positional callers keep working. I am leaving field names such as layoutInfo and local names like trackItem2 alone for now to keep this change mechanical. They could be cleaned up later. I still need to check the files not covered here for leftover TrackItem2 references and string-based lookups. No behaviour should change, so the existing rendering and spacing behaviour is what a test should confirm. In particular, paddingDpForStyle should give the same top and bottom spacer sizes, and withHeaderWeight should still leave its input unchanged.